The audio extractor class has a static initializer that builds an ExtractorsFactory from AudioExtractorFactory::newExtractorArray and then throws it away. It does nothing useful, adds clutter, and pulls in an import only it needs. Remove this dead code without changing how the extractor behaves.

Right now, when AudioExtractorFactory is loaded, its static block assigns a method reference to newExtractorArray to a local ExtractorsFactory variable. That variable goes out of scope at once, so it registers nothing and no other code can reach it. The ExtractorsFactory import exists only to serve this block. I am deleting the block and the import together. I am not turning the block into a static field, because nothing appears to need a shared factory instance. Callers that want one can still build their own from the method reference.

The newExtractorArray method probably stays, since other code may still use it. I still need to search the project for any other use of ExtractorsFactory in this file before dropping the import. Since no behavior changes, the test that matters is a clean compile plus the existing AC3 extraction path running the same as before.